When a user with no identity value on file updates their info on the eating-recommendation screen, saving fails silently: nothing happens and no message appears. Users without an identity should still be able to save, and any unexpected failure during the save should produce an error message rather than being ignored.

In the background save, the code builds the update object by encrypting each user field with AES under HC1Application.telecarecloud_sk. For the identity it calls User.getInstance().getIdentity().toUpperCase() directly, so a null identity throws a NullPointerException. The surrounding catch (Exception e) block is empty, so the exception is swallowed: HttpUtils.getUpdateUserInfoNew is never called, and the user gets no feedback.

I will read the identity into a local variable and pass null to AES.encrypt when it is null, and upper-case it otherwise. That matches how the other fields (phone, real name, blood type) are already passed to AES.encrypt without a null check. Whether AES.encrypt copes with null still needs a look. I will also make the catch block call ErrorMessageUtils.handleError with a null BaseReturn. The cast picks the right overload. I need to confirm that handleError handles null and runs correctly on this thread.

A test should cover a user with a null identity and check that the update request is still sent. A second test should force an exception during the save and check that the error handler runs.